The device data we send to the backend reads the time zone and carrier details directly from the platform: the default TimeZone, and a TelephonyManager obtained through AppHolder. The shared UserInfo object already owns user and device details like these. Request payloads should take these values from that one place, so every part of the app reports them consistently and only one spot has to change if the sources change.

Right now DeviceData fills in time_zone with TimeZone.getDefault().getDisplayName(Locale.US) and time_zone_identifier with TimeZone.getDefault().id. For carrier_name and carrier_iso it fetches the TelephonyManager from AppHolder.application and reads networkOperatorName and networkCountryIso. UserInfo now does this work with its own application handle: getNetworkCountryIso2 reads networkCountryIso, and I'll use getNetworkOperatorName2 for the operator name. So I route all four fields through UserInfo, using getTimeZoneName, getTimeZoneId, getNetworkOperatorName2 and getNetworkCountryIso2. Afterward the Context, TelephonyManager, AppHolder, Locale and TimeZone imports aren't needed. I'm choosing the network-based getters over getCountryCode on purpose. getCountryCode falls back to the SIM and then the locale, but the field's documentation says both carrier fields describe the registered network, not the SIM.

I still need to check that getTimeZoneName gives the same Locale.US display name as before, so the "stable form" promised by the doc comment holds. A test should build DeviceData and confirm that each field matches the corresponding UserInfo getter. It should also check that a device with no network still produces an empty or null carrier value and does not crash.